Two of our Robolectric tests, the place-marker test and the marker-check test, each spell out the same host location flow step by step. First the device's location is switched off and both location permissions are denied. Then the test drives the settings dialog the screen opens, switches location on, returns RESULT_OK, and grants the permissions the screen asked for. The copies already differ in small ways and are tedious to read. I want both tests to describe this flow in one line each, with the mechanics kept in one shared place, so it stays consistent and any new screen test can reuse it.

Right now MarkerTagTest and MarkerCheckTest each do the setup themselves. They deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and disable location on the LocationManager shadow. After the screen opens, each test takes the next activity started for result, asserts that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, re-enables location, feeds RESULT_OK back, reads the last permission request, grants those permissions and calls onRequestPermissionsResult with two PERMISSION_GRANTED codes. Both tests already use a shared test helper, AppFlow, for navigation, so the natural home for this flow is two static helpers there. One sets location off and denied. The other takes the activity and accepts both dialogs. I prefer that to a base class or a JUnit rule, because the tests already lean on AppFlow and the two steps happen at different points in each test.

Inside the helper I take the LocationManager from the application instead of from the activity. I expect that to be the same shadowed service in Robolectric, but it's worth a quick check that setLocationEnabled through the app's service affects what the activity sees. I also read getLastRequestedPermission once and reuse its requestCode and requestedPermissions, where the old copies called it twice. The grant-results array stays hard-coded to two entries, which still matches a request for both location permissions.

MarkerCheckTest still needs a LocationManager afterwards to push a fake GPS fix. It currently holds one from the setup, so it has to fetch one from the checks activity after the dialogs. In both files the imports that are no longer used must go: Manifest, PackageManager, Settings, RuntimeEnvironment and ShadowActivity, plus Activity in MarkerTagTest. AppFlow gains the LocationManager, Settings and ShadowActivity imports. The tests keep asserting the same things. The settings intent action is still checked, and locating still has to succeed once the permissions are granted.